The board screen's code is cluttered with casts and temporary variables that add nothing. A child is cast to `Actor` when it already is one. An image is copied into a second local only to be returned. The sound button's caption is dug out of its user object and cast to a raw `Container`, which also triggers raw-type warnings. The tapped cell is cast to `CellImage` or `Image` even though a typed reference already exists. I want this tidied up so it is easier to read and compiles cleaner, with no change to what players see or how touches behave.

The overlay lookup loop fetches each child of `overlayGroup` and casts it to `Actor`, but the children collection already yields actors, so the cast is noise. Inside the matching branch it creates `look` as an `Image` alias, changes the colour and scale through `image`, and then returns `look`. The sound toggle works the same way in two places. When the menu opens with sound on, it reads `soundButton.getUserObject()`, casts it to a raw `Container`, and colours the label inside. The click listener does the same through `target.getUserObject()` in both the on and off branches. The touch handler casts `hit` to `CellImage` to read `col` and `row` and to pass it to `placeMoveHints`, and on the second touch it casts `hit` to `Image` only to call `getUserObject()`, which any `Actor` already has.

These casts are more than cosmetic. The raw `Container` casts cause raw-type warnings. They also rely on the user object always being that container, so a later change to what gets stored there would only show up as a `ClassCastException` at runtime. Where the code already holds a properly typed reference, going back through the user object is a second, weaker path to the same object.

I plan to use the references the surrounding code already has: `soundCaption` when building the menu, `targetCaption` inside the listener, and `token` in the first-touch runnable. The alternative would be to keep reading the user object and make `Container` generic to clean up the cast. That keeps the indirection, though, and still depends on the user object's type, so I would rather not. Before relying on the direct references, I need to check that they really are the same objects. `soundCaption` has to be the container stored on `soundButton`. `targetCaption` has to belong to the button that was clicked, not always to one fixed button. `token` has to be the same instance as `hit` at the point the runnable is created. If any of those differs, this stops being a pure refactor. In the overlay loop I can return `(Image) image` directly, because that line is still inside the `instanceof Image` check.

Some behaviour is already fixed and should stay that way. The debug prints still show `hit`. The key is still unboxed from `hit`'s user object with an `(int)` cast, so a null there fails exactly as it does now. `computeNeighbors`, `setHintsVisible(false)` and `placeMoveHints` keep the same order and the same column and row values. No other file needs to change.

A test should pin down the visible results. Opening the menu with sound on leaves the caption dark gray. Toggling sound off turns the button and caption white and sets the name to "son". Toggling it back on turns both dark gray and sets the name to "soff". A first touch places hints around the selected token's cell. A second touch reads the destination key from the tapped hint. The overlay lookup still returns the matching `p`+player image with the right value, tinted white.